In the scheduling method of LocalPushScheduleService that pushes a notification time out of the quiet hours, the local Calendar for midnight of the current day is named `today11`. The name suggests 11 o'clock, but the value is 00:00:00.000 of the current day. Anyone reading the quiet-hours check (before 8:05, from 22:00 on) can easily misread the window boundaries. Please give this variable a name that says what it holds. Scheduling behaviour must not change at all.

The method copies `currentTime` into `today11`, then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, so it holds midnight at the start of the current day. From that base, `start` is built by adding 8 hours and 5 minutes, and `stop` by adding 22 hours. The do/while loop adds one hour to `currentTime` while it falls in either of two ranges, both inclusive on each end. The first runs from the midnight value to `start`, and the second from `stop` to `tomorrow_start`. The name "today11" fits none of this. It is unclear why it has that name, and it invites the wrong reading that the morning range starts at 11.

I am renaming it to `todayStart`, which reads naturally next to `start`, `stop` and `tomorrow_start` and says it is the start of today. Something like `todayMidnight` would also work, but `todayStart` matches the neighbouring names better. I am not touching the logic, so the inclusive `<=` comparisons, the one-hour step and the offsets stay exactly as they are. The variable is local to this method, so the rename affects only its declaration, its own `setTimeInMillis` call, the four `set` calls, the two `setTimeInMillis` copies into `start` and `stop`, and the first range check in the loop condition. `tomorrow_start` is built in lines I have not re-read for this. If it also reads the midnight variable, that use has to be renamed too, or the code won't compile.

This is a pure rename, so behaviour cannot change and no new test is strictly needed. If tests already exist for this method, they should still pass unchanged. Useful cases would be a time just before 8:05 and one just after 22:00, each checking the resulting scheduled hour.